On the service providers screen, tapping the map button while the phone's location is off brings up the system dialog that asks to turn location on. If the user accepts, nothing else happens. The map does not open, and the user has to tap the map button again. Once location is on, the app should carry on and open the nearby providers map without that second tap. A test should cover this flow alongside the existing map tests, so the behaviour doesn't regress.

Tapping fabMap on ServiceProviderDetailActivity checks the location settings. When they already pass, it starts NearByServiceProviderActivity. When location is off, it raises the system's resolution dialog through an intent sender with request code 356. The activity never listens for that dialog's result, so a user who turns location on gets back to the same screen with nothing changed. The fix belongs in the activity. I'll override onActivityResult, and when the request code is 356 and the result is RESULT_OK, run EnableGPSAutoManually again. By then the settings check should pass, and that path already opens the map. I'm reusing the existing check rather than starting the map activity straight from the callback. That keeps one route to the map, so any permission or location handling inside EnableGPSAutoManually still applies.

Cancelled dialogs and other request codes should do nothing beyond calling super. Declining the dialog leaves the user where they were, which matches today's behaviour. I call super first so other result handling in the base class keeps working.

In the test class, the dashboard-to-Plumber navigation sits inside openPlumbersMap. I'll pull it out into its own helper, openPlumbers, which returns the built ServiceProviderDetailActivity. openPlumbersMap will call that helper, and the new test can use it too without copying the steps. The new test runs under the LocationAsSet shadow config and grants the coarse and fine location permissions. It then opens Plumbers with location off, taps fabMap, and waits until a started activity appears, which stands for the system dialog. Next it puts the phone at the society with phoneAtTheSociety. It feeds back RESULT_OK using the request code from getLastIntentSenderRequest, so the test doesn't hard-code 356. Last, it waits for the next started activity and asserts that it is NearByServiceProviderActivity.

The waiting step probably consumes the dialog's intent, so the second getNextStartedActivity should return the map intent. I still need to confirm that the shadowed settings client really records an intent sender request here. I also need to confirm that calling phoneAtTheSociety after the dialog makes the second settings check succeed. What the test pins down is that accepting the dialog alone leads to the map opening.